The popup ad view crashes with a NullPointerException when it tries to remove itself while it is not attached to any parent. This happens when the ad code is blank, when no usable ad info loads, or when no ad view is produced. In these cases the view should quietly drop out, or do nothing if already detached, and never crash the host app.

In PopAdView there are three early-exit paths that call ((ViewGroup) getParent()).removeView(this): a blank adCode, an adInfo that is null or has a blank ad ID from AdLoader.getAdForPosition, and a null adView. Each path assumes the view is still in a hierarchy. If loading starts before the view is attached, or after it has already been removed, getParent() returns null and the cast-and-call throws. A separate, unchecked cast to ViewGroup could also fail for a non-ViewGroup parent, but that is unlikely for an ad container.

I'll guard each of the three call sites with a null check on getParent() and leave the rest of each path as it is. The blank-code path still runs getScale, the missing-info path still runs resetState, and the null-view path still returns right after removal. Pulling this into a small helper would be tidier. A one-line inline guard, though, keeps the change minimal. A test should create the view without attaching it, drive each of the three paths, and check that no exception is thrown.